The bonus and coin cost text in the video result holder builds its small coloured markers through a colour-based span helper in ResourceUtils. That helper is being folded into the shared drawable-based image-span helper, so this holder must move over too. The gold bonus and red coin markers must look exactly as they do now.

Today, when `bonus` or `coins` is non-empty, the holder calls `ResourceUtils.buildSpannable`. It passes the text, position 0, a raw colour int (`gold60` or `red_live`), a square `Rect` of `dp_4` per side, and the flags `true, false`. The result is appended to a `SpannableStringBuilder`. Nothing needs a colour-specific code path here. The marker is just a filled square, and a `ColorDrawable` with the same bounds draws the same thing. So I wrap each colour in `ColorDrawable` and call the shared image-span helper. The position, `Rect` and flag arguments stay the same, which keeps the layout identical.

I pass the two booleans positionally because that is how the call already reads. `VideoRechargeViewHolder` is moving off named `isMatchTextBounds`/`isReturnSpannable` arguments and now imports the helper under its old local name through an alias. Other callers of the old colour helper probably exist and still need checking. One thing to confirm: in `VideoRechargeViewHolder` the trailing flags are `false, true` but here they are `true, false`. The helper's parameter order should match this holder's intent. A test should check that each non-empty field gets a square `dp_4` span of the right colour at index 0, and that empty fields add nothing.